MyPointQueryFragment tells its handler to refresh the point details using a bare number, 326, both when sending the message and in handleMessage. That number means nothing to a reader and is easy to mistype or let drift. The refresh signal should use a shared, named message code.

Right now, after the Gson parse of the "success" field into mobPoint, the code calls SendMessage with what set to 326. handleMessage matches case 326 and calls updatePointDetails(mobPoint). The sender and the receiver only stay in step because both hard-code the same literal. MyPointDetailFragment and DidReviewFragment use 326 for the same "update UI" meaning, so it belongs in one shared place. I'll use MSSIConstant.UPDATE_UI from the app package for both the sender and the case label, and add the import.

For the switch to compile, UPDATE_UI must be a compile-time constant, probably a static final int. Its value should stay 326 unless I know nothing else sends or handles that number. It also must not collide with the codes BaseActivity handles, such as SHOW_INFO and DISMISS_PROGRESS. Behavior should not change, so a test only needs to check that a successful response still ends in updatePointDetails being called.